The MVP base activity does the presenter lifecycle by hand instead of letting the Mosby delegate do it. It builds the delegate through its field setters, then in onCreate and onDestroy repeats the delegate's work itself: create, store and attach the presenter, then detach, destroy and clean up PresenterManager. It also carries leftover no-op statements. This copy can drift from Mosby and from the Java MVP and MVI base classes, which forward lifecycle calls to their delegates. The activity should hand create and destroy to the delegate, and still never keep a presenter across recreation.

Today the mvpDelegate lazy property builds ActivityMvpDelegateImpl with a constructor taking 0 and then sets mosbyViewId to null and assigns delegateCallback and activity inside an apply block. onCreate does not call the delegate. It runs the delegate's steps inline on delegateCallback: createPresenter, setPresenter, then getPresenter().attachView(getMvpView()). It also contains a savedInstanceState check whose only body is a stray this.javaClass, which does nothing. onDestroy likewise calls detachView and then destroy on the presenter. It then removes the activity's entry from PresenterManager only if mosbyViewId is non-null, and it never is. The result is a hand-made copy of the delegate's lifecycle that depends on its fields and on PresenterManager.

What I want is to build the delegate through its public constructor, passing the activity as both the activity and the callback and false for keeping the presenter instance. Then onCreate and onDestroy each make one call to the matching delegate method. This matches the Java BringMvpBaseActivity, which uses the same three-argument constructor and forwards to it, so the Kotlin and Java bases behave alike. With keeping turned off, the delegate should never register a presenter. That makes the PresenterManager import and the null-id guard pointless, so both can go. The existing comment about mosbyViewId staying null still holds in spirit. I keep super first in both methods, as now, and onDestroy stays final. I rewrite the header and inline comments so they say the delegate creates, attaches, detaches and destroys.

There are some edge cases. Ordering inside onCreate still matters: getPresenter reads a lateinit field, so the presenter must be stored before attachView. I expect the delegate to call setPresenter before attaching, but I should confirm that in the Mosby version we build against. On recreation with a saved state, the old code ignored the bundle. With keeping off, the delegate should create a fresh presenter and not look one up, and that needs checking. The Java base forwards every lifecycle callback, while this class forwards only create and destroy. I need to check whether the MVP delegate does real work in the other callbacks or whether they are empty.

A test should pin down several things. createPresenter is called exactly once per onCreate, and the view passed to attachView is the activity. On destroy, detachView comes before destroy. PresenterManager holds nothing for the activity at any point. A recreated activity with a non-null savedInstanceState gets a new presenter instance rather than the old one.